The session renewal for live-stream events is not usable in the app: it is not wired to the app's real API client, event storage or local broadcasts, and does not build against them. When a node keeps refusing an event's session, the app should end that event, drop only it from storage, and tell the UI, without sending the user to landing.

Today `SessionRenewer` refers to collaborators by the names `SyncActivationUseCase`, `SessionApi` and `AppConfig`. It calls `sessionApi.requestRenewal(url, headers).execute()` up to three times, returning on success and retrying other failures at once. The app's service locator can only hand it `miscUtils`, a `PrireRoApi` built from retrofit, and the `LocalBroadcastManager` in `appConfig`. So I alias those real types to the names the class already uses, rather than renaming them throughout the body. I switch the call to `PrireRoApi.renewSession(url, emptyMap(), headers)`, which I expect is a suspend call returning a response directly, so no `execute()` is needed. That call needs its own look. I also suppress `DEPRECATION_ERROR` for the file. I still have to confirm which symbol needs that.

The class is reached through a validator interface registered lazily in `ServiceLocator`, so the livestream code depends on the interface and not on the renewer. The loop bound and the 401/404 handling stay as they are. The test should open a stream for an event the node answers 404 three times. It should then assert that exactly one teardown broadcast arrives with the to-landing flag false, that the refused event is deleted, and that a second saved event survives.